When the mate editor is opened with ?id= to edit an existing mate, the form comes up empty or wrong, because the editor only loads fields from the mate given by copyid. Opening with either ?id= or ?copyid= should fill the form from the mate it names, so editing shows the mate's current data.

Right now the watch in the editor adder tracks only `__props.mateId`. Its callback runs when either `mateId` or `copyId` is non-zero, but it always calls `manager.getMate(__props.copyId)`. So an edit opened with only `mateId` looks up mate 0. A change to `copyId` alone does not re-trigger the watch at all. The callback needs to read from whichever id is set. The watch source also has to cover both props, so I'll return both ids as an array. That way a change to either one re-runs the load. I'll have `mateId` win when both are non-zero, because editing the real item matters more than copying. The form is still replaced as a whole and favor is still reset to 1. I'm not touching that here, and the comment should say so.

A test should open the editor with `?id=3` and again with `?copyid=3` after the mate is loaded. Each time it should assert that the name input's modelValue is the mate's name. Looping over both query keys covers both paths.